Opening a KuaiShou message ad without a size rect, for example calling ADNative.openAd("msg") with no width, gives broken content. Parts sized from the width, such as the description area, the title text, the button container and the button text, end up with no height or text size. Without a width these ads should size themselves from the screen width. Separately, a group-image ad with an image that has no URL should fail to load, as a single-image ad does, rather than load.

In the message open path, `widthPx` starts at -1 and changes only when the "width" param is non-empty. As the RelativeLayout width, -1 reads as MATCH_PARENT, so the outer box fills its parent. But the other sizes in the layout are probably scaled from `widthPx` the same way the y offset is, as `widthPx * n / 720`. With -1 that truncates to 0, so tv_desc, tv_tittle, flButtonContainer and tv_btn get zero heights or sizes. Special-casing -1 at each use would be fragile. I will default `widthPx` to the screen width that `setActivity` already captures in `this.width`, which `openFullScreenMsg` uses too. One side effect is that the y offset is no longer dropped when width is empty: a given y now loses amounts scaled from the screen width, which are 6 and 84 only on a 720-wide screen. I will rewrite the comments that describe the -1 behaviour. That width is still not refreshed after a rotation.

The group-image load loop only acts on entries whose image it can load and skips the rest. I will fail the load with Error_Img_Url_is_Empty and break out. Also, the open path for an empty group list calls `openFail` and then carries on, so it needs a `return`. The tests should open "msg" and "msg_nobutton" with no rect and check for a positive height and text size. They should also register a group-image ad with one loadable image and one empty URL and expect Error_Img_Url_is_Empty.